The search results screen and its nearby code are hard to read because of vague or misleading names. Locals such as retVal, res and resp, and parameters such as validSearchResult, say nothing about what they hold. The public scroll field visibleCount actually stores the list's total item count, not the visible count. Snake_case names and a leftover getTitle2 accessor add to the confusion. I want these renamed to describe their contents, with casts that add nothing removed, and with no change in behaviour. The goal is that future changes to search and scrolling are less likely to rest on a wrong reading of the code.

In SearchVodFragment, bindResults walks the categories "movie", "tvshow" and "vgroup" in that order. For each category that has non-null data it adds the server total, and it appends that category's items to a list named retVal. It then either hands the list to the adapter or shows the empty-search message. newInstance also uses retVal, but there it holds the fragment. The category loader's callback casts data to ProgramList, names it resp, and casts the first element to Vod again. The same name meaning two unrelated things in one class, plus names like res and resp, makes the logic harder to follow than it is.

The worst case is ScrollHandler.visibleCount. onScroll assigns totalItemCount to it, so anyone reading the name would assume it holds the visible count and could write paging logic on that wrong assumption. Renaming it to totalItemCount makes the field say what it holds. Because the field is public, every reader of the field has to be updated in the same change. I still need to search the project for those usages, probably in the scroll callback or load-more code.

I am keeping this strictly to renames and deleting casts that do nothing. bindResults keeps its order, its rule of counting the total even when a category's data is empty, and its empty-message branch exactly as they are. Restructuring the total calculation is tempting, but that is a separate behavioural question. Dropping the (Vod) cast on programList.getData().get(0) only compiles if getData() returns a list already typed to Vod, so I will confirm that before relying on it. If it returns raw Objects, the cast has to stay.

The same cleanup extends to neighbouring files:
- In ContentGridAdapter, getTitle2 becomes getTitle on the holder, which means the holder class changes too. The comment there about the setTitle ordering has to name the new getter.
- Snake_case locals in MenuContentFragment and LeafMenuFragment become camelCase.
- The explicit DialogInterface.OnDismissListener cast on null goes away, and LeafMenuFragment no longer needs that import.

Removing the cast is only safe if showNetworkErrorDialog has no other overload whose third parameter could also take null. Otherwise the call becomes ambiguous, so that needs checking. Renaming an anonymous callback's onSuccess parameter to response also avoids shadowing the outer data.

There is no new behaviour to test, so the aim is to pin existing behaviour so that a rename slip shows up. A bindResults test should check three things. Items come out in movie, tvshow, vgroup order. A category with a total but empty data still adds to the total. All-empty results produce the empty message. A scroll test should check that after onScroll the handler's totalItemCount equals the totalItemCount passed in. The first-program path should still mark the Vod as a search Vod and pass it to the listener.